The photo editor's callbacks (photo picker result, first load, undo, save/share, tool tabs, filter tiles, sliders, background removal, the off-thread adjustment render) hold their editor state in `ef1`, a type whose meaning is unclear. Other code already holds these states as Compose `MutableState` and has to cast them into `ef1` to call in. I want every editor callback, and the editor screen that creates them, to work with Compose's own `MutableState`. Then the whole editor uses one state type, the casts can go, and anyone reading the code can tell what these fields are. Editor behaviour must not change.

These editor action classes keep their state in `ef1` fields: `xg`, `kb0`, `jb0`, `fb0`, `ib0`, `l3`, `f`, `w9` and `gb0`. That covers `adjustments`, `filter`, `strength`, `busy`, `tool` and `result`. The classes only ever read or write `.value`. `f` and `w9` store the incoming `p1` straight into `value`. `l3` stores the bitmap that `applyImageAdjustments` returns on `Dispatchers.Default`. The rest pass the states on to `loadPhoto` or `ImageEditorKt.applyEffect`. On the screen side, these holders come from `v73.c(...)`, are remembered through the composer and are cast to `ef1`.

The trouble is that `ef1` is an unclear name for what is really a Compose mutable state. The Kotlin `applyEffect` wrapper already takes `androidx.compose.runtime.MutableState<*>` parameters and casts them to `ef1` before delegating. That cast only works if the objects happen to be `ef1` instances, and nothing in the signatures guarantees it. The two kinds of state have drifted apart, and I want them to be one type.

I am choosing `MutableState<Any?>` over narrower element types such as `MutableState<Float>` or `MutableState<FilterSpec?>`. The callbacks receive `p1: Any?` and assign it directly. The screen also reads remembered values back from the composer as plain `Object` and casts them. Precise type parameters would force a cast at every assignment and would make the Java screen code noisier. `Any?` matches how these holders are used today.

The one state object has to carry several kinds of value. It holds an `AdjustmentParams`, or a null filter at the start. Filter strength starts at `1.0F` and busy starts at `Boolean.FALSE`. For `l3`, the result starts out as the unadjusted preview, so the screen shows the plain preview until the rendered bitmap arrives. An `Any?` parameter fits all of these, including null.

The change reaches past this file. The screen creates these states with `v73.c`, and those calls should become `States.mutableStateOf` with `MutableState` casts. `loadPhoto` needs to take `MutableState<Any?>`, and the `applyEffect` wrapper's casts should target `MutableState<Any?>` instead of `ef1`. The filter panel lambdas and the creations-screen actions hold a raw `MutableState` or a `MutableValue`. They should take `MutableState<Any?>` as well, so the whole codebase agrees. This file probably also needs the `MutableState` import if it does not have one yet. `ImageEditorKt.applyEffect` itself must accept `MutableState` for `ib0`, and that signature still needs a look.

Nothing here should change behaviour, so tests should check that writes reach the new holders. A filter tile (`f`) sets `filter.value` to the picked preset. `w9` writes the slider value it is given. `l3` ends with the rendered bitmap in `result`. `kb0` calls `onBack` when `loadPhoto` fails on a non-null uri. `jb0` takes the pending-discard branch when `hasPending` is true. A compile-level check that `loadPhoto` and `applyEffect` accept the screen's states without a cast would catch any spot I miss.